In the note editor's pinch-to-zoom, the field holding the text size is named as if it were the last size applied. It actually holds the size captured when a gesture starts. That misleads anyone reading or changing the zoom code. It should be named for what it holds.

Today the touch listener sets `lastTextSize` to -1 on `ACTION_UP`. On any other event, if the value is negative, it captures `textEdit.getTextSize()` divided by the display density and resets `textScale` to 1. The scale listener multiplies `textScale` by the detector's factor, clamps it between 0.1 and 10, and sets the text size to the stored size times `textScale`. So the stored value is the base size for the whole gesture and never changes per step. The name "last" suggests otherwise, and someone could "fix" it by updating it on every step. That would compound the scale twice.

I'm renaming it to `startTextSize` rather than changing the behaviour, because the behaviour is right. The field declaration in `NoteEdit` and the scale listener have to follow. I'm also making the scale listener's constructor package-private, probably so the editor can build it. A test should pin down two things. A pinch from a given base size should end at that base times the clamped cumulative factor. After `ACTION_UP`, the next touch should capture the size afresh.